Several activities pass or compare the bare number -1 as an activity result code, sometimes with a comment saying it means "OK". Any reader has to know that detail to follow the code. Result handling should use the platform's named success constant, with behaviour unchanged.

In FriendCircleDeleteFriendCallback, the success path deletes the conversation, dismisses loading, shows the "已删除" toast, then calls activity.setResult(-1) before finishing. The value is right, because Activity.RESULT_OK is -1, but the meaning is hidden. Other activities repeat the same pattern in both setResult calls and onActivityResult checks, and some carry "-1 is Activity.RESULT_OK" comments that only exist to explain the bare literal.

This class is a plain callback, not an Activity subclass, so RESULT_OK is not in scope unqualified. I import android.app.Activity and write Activity.RESULT_OK. A local constant would just be a second copy of a platform value. In the Kotlin and Java activities the inherited RESULT_OK can be used directly, and the explanatory comments can go, while any comment about cancelled pickers or the 188 request code stays. Since the numeric value is the same, callers that check for success behave exactly as before. The only thing worth asserting is that the deleting screen still finishes with RESULT_OK.